Several names in the game's drawing code describe the wrong thing. `animFrame2` is really a tick counter, `ammoCount` drives the thought-bubble size, and `drawOrb` draws a pool ball. A reader gets misled about what these fields and methods do. They should be renamed to match their purpose, with no change in behaviour.

In GameCanvas, `run()` increments `animFrame2` once per loop. It does this after `Sprite.paintAll` and before the repaint, so the value is a plain tick count. The badge outline fade and the blinking arrows read its low bits. `ammoCount` is only read by the type 77 drawing, where the larger bubbles appear once it reaches 2, so it is a bubble counter and has nothing to do with ammunition. `drawColorBall` calls `Sprite.drawOrb`, which draws a solid or striped ball. I'll rename these to `tickCount`, `bubbleCounter` and `drawBall`.

This is a pure rename, so every reference has to move with it. That covers the badge code and `drawBall` call sites in Sprite and the PaintTest assertions that set these statics. While I'm there I'll fix the other misleading names: `speed` becomes `frameDelay`, `drawFace` becomes `drawThoughtBubble`, `drawHealthBar` becomes `drawColorOption`, and the Assets `boxData`/`partIndex` become `stepParts`/`partRects`. The existing pixel tests should pass unchanged apart from the renamed identifiers, which shows that behaviour is preserved.